The AdMob provider calls the Google ads SDK through single-letter names whose meaning is unclear: the banner size, the request builder, the ad listener callbacks, and the interstitial's load, show and loaded-check. These do not line up with the SDK's documented API, so the class is hard to read and probably does not build against the library. Even if it did, the listener callbacks might never fire. Banners, interstitials and cached interstitials should keep working as they do now, but through the SDK's named methods. The intro screen's ad code needs the same treatment.

The provider does three jobs. It lazily creates a banner AdView, builds one AdRequest whose listener shows the banner once it loads or clears the request when loading fails. It creates a fresh InterstitialAd on each request, and its listener pauses video playback and shows the ad when it loads. It also preloads a cached interstitial and shows it later with a listener set just before showing. All of this logic is sound. The trouble is that every SDK touchpoint goes through a name like AdSize.g, builder.b, builder.a(), listener a(), a(int) and c(), and interstitial a(...) and b(). Nobody reading the class can tell which is which without guessing, and the names do not match the SDK's public surface.

The listener overrides worry me most. Each carries @Override, so against the real AdListener the file probably fails to compile. If the annotations were dropped to get it through, a() and c() would be unrelated new methods and would never be called. Then showBanner would never run, an interstitial would never be shown or report onAdLoaded, a failure would never reach callback.onAdFailed, and the player would never be restored on close. Callers would wait indefinitely. So the fix has to override the real names: onAdLoaded, onAdFailedToLoad(int) and onAdClosed.

I am mapping each call by what the surrounding code plainly expects. In the builder, b takes the test-device id, so it is addTestDevice, and a() returns the request, so it is build(). On the interstitial, a(String) is setAdUnitId, a(AdListener) is setAdListener, a(AdRequest) is loadAd, a() returns a boolean and is guarded as "already loaded", so it is isLoaded(), and b() follows a pause, so it is show(). The banner size is the one real decision. The view is laid out MATCH_PARENT by WRAP_CONTENT, so AdSize.SMART_BANNER fits a full-width strip better than a fixed BANNER size. I will use it in both places where the banner view is built, and I will update the comment that refers to the a() check. I could write a small adapter that hides the letters, but that keeps the confusion alive. Calling the documented API directly is clearer.

Behaviour should stay exactly as it is. These stay unchanged:
- the adRequest null-guard, so only one banner request is ever in flight;
- the reset of adRequest on failure;
- the listener being detached from a failed interstitial, where the (AdListener) cast is harmless;
- the early return when an interstitial is already loaded;
- the exception path that still reports onAdFailed;
- isInterstitialLoaded checking only the cached slot;
- the hard-coded test device id.

The same problem exists elsewhere. The intro activity's listener uses a() and c(), calls builder.b, and checks interstitialAd.a() in onResume, so it needs the same renames. The new list adapter that inserts AdView rows should use the named API from the start. Other callers of these SDK classes probably deserve a look too.

For tests, I want mocked or fake SDK objects that pin down the dispatch paths:
- on a banner load, the view becomes visible;
- on a banner failure, adRequest is null so the next attempt builds a fresh request;
- on an interstitial load, callback.onAdLoaded fires, a playing player is paused, and show is called;
- on an interstitial failure, the listener is detached and onAdFailed fires;
- on close, onAdClosed fires and the player is restored;
- showCachedInterstitial calls onAdFailed when nothing is cached, and isInterstitialLoaded reflects only the cached ad.